The onboarding preference accessors are named as if they report that onboarding has already been shown. In fact they return true while it is still pending. That makes the checks in the main screen and service read backwards and invites inverted logic. The names should state what the value means, with no change in behaviour.

In AppPrefs, isPinOnboardingShown reads "my_pref_onboarding" with a default of true, and setOnboardingShown writes it. isSwipeOnboardingShown reads "should_show_swipe_onb", also defaulting to true, next to setShouldShowSwipeOnboarding. So a fresh install reports "shown" as true, which really means "still to show". MainActivity's launchWhenCreated block opens OnboardingActivity when the flag is true. The earlier check, !canActivityDrawOverlays() && !isPinOnboardingShown, sends the user to onboarding when overlays are missing and onboarding is no longer pending. Both read wrongly under the current name.

I rename the members to shouldShowOnboarding, setShouldShowOnboarding and shouldShowSwipeOnboarding rather than flipping the stored meaning. Flipping it would change what existing installs have saved under the same keys. The keys, defaults and every condition stay exactly as they are. MainService's swipe check needs the new name too. Other callers of setOnboardingShown, probably where onboarding finishes, still need a look. A test should confirm that the default is still true, that storing false is read back as false, and that MainActivity's routing is unchanged.